The shopping cart has three row problems. Typing a number into an item's count field does not seem to change the cart total. A count that is not a valid int, such as a very long number, can break the + and − buttons. A recycled list row can keep the goods and shop ticks of the item it showed before. The total and ticks should always match what the user sees.

In the cart adapter's getView, a recycled convertView is reused and its texts and listeners are set again for the new position. The goods and factory CheckBoxes, though, probably keep whatever state they had. The + and − handlers likely parse edit_goods_count with Integer.parseInt. That throws on "99999999999", which is past the int range. The total also seems to be recomputed only on clicks, never on typing. My plan is for getView to set both ticks from the current item and to watch the count field with a TextWatcher so the total follows typed counts. The + and − handlers should do nothing when the text is not an int, instead of guessing a value. Because rows are recycled, a watcher must not pile up or point at an old position, so it needs care. While I am in the activity, I will also move the filling of mVideoList into the UI-thread runnable, since the list view reads it there.

The test should pin down three things. Typing "3" into the first row moves the total to 119.70. With "99999999999" typed, pressing + and then − leaves the total at 119.70 and does not throw. Calling getView(1, r0, list) returns a row where both txt_goods_xuanze and txt_factory_xuanze are unchecked.